When a player dies at a negative x or z coordinate, the ragdoll's barrier block lands in the wrong block, one over from the spawn point. It can overwrite a neighbouring block such as stone. The barrier should always sit in the block that contains the ragdoll's spawn point.

PlayerDeathMixin builds spawnPos by taking the base block, adding 0.5 to x and z, and adding 1.2 to y. It then makes barrierPos by casting each double to int. Casting truncates toward zero. For positive coordinates that is the same as flooring. For negative ones it is not: block z of -3 gives -2.5, which truncates to -2, so the barrier goes into the next block over. Whatever was in that block gets replaced, and probably gets cleared later as well.

The fix is to floor the coordinates instead. I'll use the block-position factory that floors doubles, method_49637, rather than writing Math.floor casts by hand, and I'll correct the comment too. The new test should kill a player standing at 7.3, 70, -4.6 with stone placed at 7, 71, -4. It should check that the spawn command prints -4.50, that one barrier exists and is gone after a tick, and that the stone is still there.